Help topic text is drawn with lines squeezed one pixel closer than the configured line gap, so long topics look cramped, and scrolling may not line up with the panel. Help text should use the normal line spacing so scrolling stays consistent.

The help screen calls fonts.drawWrappedText twice. The visible pass draws super.texts[label + 1] at centerX, y2, within Config.panelWidth, offset by textScroll, with a spacing of Config.lineGap - 1. The off-screen pass only counts lines and passes 0 as the gap. Line count does not depend on spacing, so textScrollMax is fine. The problem is the visible spacing. The panel is probably sized to hold a whole number of lines at Config.lineGap. Drawing each line a pixel tighter drifts the text upward as it goes down, and a partial extra line may show at the bottom. I still need to check how the visible line count is worked out.

The fix is to pass Config.lineGap unchanged. I'm not adjusting the panel height or clip to suit the tighter gap. The measuring pass stays as it is. A test should open the controls topic and assert textScrollMax is 9. It should check that a held DOWN scrolls once, that repeated DOWN stops at lines minus the 6 shown, and that UP returns to 0. It should also check that a short topic never scrolls.